The coroutine bodies in DeleteFileCoroutine and several sibling coroutine classes use meaningless parameter names such as obj and obj2. That makes create, invoke and invokeSuspend hard to read and review. Each parameter should carry a name that says what it holds, with no change in behaviour.

In DeleteFileCoroutine, create takes an obj that it never uses and builds a fresh instance from the fragment and fileItem. invoke casts obj to CoroutineScope and obj2 to Continuation, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes its obj to ResultKt.throwOnFailure before collecting the file id. The generic names hide what each argument is, so I rename them by role: value in create, scope and completion in invoke, and result in invokeSuspend. This follows the usual Kotlin coroutine conventions.

This is a pure rename. The casts, the throwOnFailure call and the body all stay as they are. I could also rename locals like coroutine, but that name is already descriptive, so I leave it. The same rename applies to DismissDialogCoroutine, DeleteTracksCoroutine, AddToQueueContinuation and DeleteLinksCoroutine so all five read the same way. Since only parameter names change, signatures and overrides are unaffected. A test only needs to confirm that the delete still fires with the file's id and that behaviour is unchanged.